The device-info builder in SettingsUtils uses bare magic numbers: 9 for the API level check before reading Build.SERIAL, and 120 for the low screen density. Replace them with the named Android platform constants so readers see the intent and the code matches its neighbouring density branches.

The method that builds the device info string checks Build.VERSION.SDK_INT against the literal 9 before appending Build.SERIAL. The comment there already explains that the field exists only from API level 9. Further down, the density branches compare against DisplayMetrics.DENSITY_HIGH-style constants for hdpi and mdpi, but the low-density branch compares against the literal 120. That inconsistency is the whole problem. The numbers are correct, just opaque. Build.VERSION_CODES.GINGERBREAD is 9 and DisplayMetrics.DENSITY_LOW is 120, so swapping them in changes no behaviour.

I could pull the numbers into local named constants, but the platform already provides these names. The surrounding code uses the DisplayMetrics ones, so reusing platform constants is the consistent choice. Both are compile-time constants and get inlined, so they are fine for old devices. I'm leaving the "lhdpi" label as it is, since that is outside this cleanup. No test needs to change, because output stays identical.